The question-send screen no longer compiles against the code it calls: the request it builds, the history list update and the read of the selected thumbnail do not match the signatures those pieces now declare. The screen needs to build again, sending the same fixed comment and the tapped thumbnail's ordinal, so the app and its tests can run.

Today QuestionSendActivity uses names that do not resolve. It builds the question request with named arguments `comment` and `questionImage`, but the function it calls declares `commentText` and `ordinal`. It assigns `historyItemsAdapter.items` and reads `imageThumbnailsAdapter.selectedImage` as properties, but those adapters probably expose only the methods `setItems` and `getSelectedImage`. That usually means the declarations are Java-style getters and setters, or plain functions that do not map to Kotlin properties. The same mismatch appears elsewhere in the project, for example `binding.title` becoming `setTitle(...)` and `doExec(asyncTask, dto)` becoming `asyncTask.doExec(dto)`. So I am aligning call sites with the declarations rather than reshaping the declarations, which other callers may already rely on.

Behaviour must not change. The comment stays the fixed phrase `QUESTION_SEND_POST_COMMENT_FIXED_PHRASE`. The ordinal still comes from the thumbnail selected at tap time, not the first image shown. The progress dialog is still dismissed in `finally`, and `notifyDataSetChanged` still follows the item update. The remaining call sites in other files need the same treatment. A screen test should pin down that sending posts the selected thumbnail's ordinal with the fixed comment.